Callers look up services through the ServiceLocator in two different ways: `instance.get(...)` in most places and `getInstance().getService(...)` in the magic-links presenter. It also reads badly next to the token store's own `get(key)`. The app and its tests should use one clearly named lookup.

This login test reaches the locator twice. The `secureStore` getter and the final `isLoggedIn()` assertion both call `ServiceLocator.instance.get(...)`. Elsewhere, `MagicLinksPresenter` uses `getInstance().getService(...)`. That gives the locator two spellings of the same lookup. In `NetworkClient` and `TimelineAttachmentsHelper` it also produces chains like `instance.get(ISecureTokenService::class.java).get(ACCESS_TOKEN_KEY)`, where one `get` fetches a service and the next reads a token. I'm settling on one lookup, `instance.resolve(...)`, rather than keeping `get`, so a service lookup can't be mistaken for a store read. I'm also dropping the Java-style `getInstance().getService` form.

If the old lookup methods go away, every caller has to move together, or compilation breaks. That includes presenters, providers, `NetworkClient`, `LauncherActivity` and test helpers such as `TestTenant`. Whether any other caller still uses the old names needs a look across the project. Behaviour should not change, so no new test is needed. The existing login, magic-link and home tests should pass with only their lookups renamed.